The dialog preference code, like the list and switch preferences built on it, is full of bare numbers that stand for platform constants. Button codes appear as -1, -2 and -3, view visibilities as 0 and 8, and framework view ids as long integers such as 16908299. A reader has to lean on comments or memory to know what each one means, and it is easy to get one wrong without noticing. The wanted outcome is that these values name the Android constants they stand for, so the code reads on its own. Behaviour must stay exactly the same.

Right now MaterialDialogPreference passes -1, -2 and -3 to onButtonClick from its MaterialDialog.ButtonCallback. It resets dialogResult to -2 in several places: before createDialogView, in onPrepareDialogBuilder, and after showDialog in the click path. onDismiss then decides the closing result by comparing dialogResult with -1. In updateMessageView it looks up the message view with the id 16908299 and switches visibility between 0 and 8. Comments exist only to explain the numbers: the javadoc on dialogButtonListener spells out the -1/-2/-3 mapping, and the updateMessageView javadoc says that 0 and 8 are VISIBLE and GONE.

These literals are exactly the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, of View.VISIBLE and View.GONE, and of android.R.id.message. DialogInterface and View are already used in this class, since it implements a DialogInterface listener and takes a View. So I can swap each literal for its named constant and get the same bytecode, because the compiler inlines these compile-time constants. I prefer this to adding private constants in the class. A local alias would just be another name to learn and could drift from the platform meaning, while the platform names are what a reader already knows.

The comments shrink with the literals. The button-callback javadoc no longer needs to list the numbers; it can simply say the buttons map to the positive, negative and neutral codes. The updateMessageView javadoc drops the sentence about 0 and 8 and keeps the note that visibility is set only when it changes. The comments about the reset before the subclass hook, the guard against a second dialog, and the reflective cleanup in onDismiss describe behaviour, not numbers, so they stay.

The change has to be consistent across subclasses, because dialogResult is a shared protocol. SummaryListPreference.onSelection sets dialogResult to -1 so a list choice counts as positive in onDismiss. If only the base class switched to BUTTON_POSITIVE, it would still work, but it would read as though the two sides used different values. So that class moves to DialogInterface.BUTTON_POSITIVE as well and gains the DialogInterface import. Its view holder ids become android.R.id.title, summary, icon and checkbox. SwitchCompatPreference's switch lookup becomes android.R.id.checkbox. MainActivity has similar magic numbers, such as the seekbar's 1000, which I would give a named resolution field. Its stale comment about request codes 0 to 3 matching literals should also go. A few inline comments there still say 1000, and those probably deserve a look too.

The edge cases come down to checking each mapping exactly. -1 must become POSITIVE and -2 NEGATIVE, not the other way round. If I swapped them, onDismiss would report the wrong result for every dialog. 16908289 is the checkbox id, not the title; title is 16908310. A wrong id would only show up at runtime as a null view, or as a CheckedTextView cast failure, so I need to check each one against the framework value before replacing it.

Behaviour should not change, so tests should confirm that nothing moved. Pressing the positive button must still call onDialogClosed(true), while negative, neutral and cancel give false. Picking an item in the summary list must close positively. The message view must be GONE for an empty message and VISIBLE otherwise. The list rows and the switch must still find their widgets.